The shape path builder and the two shadow drawing ops are hard to read because their names say the wrong thing. The field called edgePath actually collects overlapping edge contours, tempCorner holds the edge segment, and cornerArcPath holds the edge's path. Locals like angle, height, rectHeight and edge stand for a y-delta, a length, a radius and an inside-drawing flag. There are also pointless local aliases and leftover getClass() calls. Please make the names match their meaning and clear out the clutter so this code can be maintained. The rendered outlines and shadows must not change at all.

In ShapePathBuilder, calculatePath rewinds the output path, resets a path it calls overlapPath, and adds the bounds rectangle to another path it calls clipBounds. Both are only local aliases of the fields edgePath and boundsPath. For each edge it resets tempCorner to the origin heading 270 and draws a line of edgeLength along x. It writes that into cornerArcPath through edgeTransforms[i]. Then it checks, via intersectsCornerEdge, whether the line overlaps the corner at i or nextIndex. If it does, the edge goes into the overlap path as its own contour. If not, it goes straight into the main path. So the field names describe the wrong things: edgePath is the overlap collector, tempCorner is the edge segment, and cornerArcPath is the edge's own path. The real problem is that the names mislead. The logic itself is not at fault.

I want to rename the fields themselves rather than only the locals. Keeping clearer local aliases on top of misleading fields would leave every other reader confused. So edgePath becomes overlapPath, tempCorner becomes edgeSegment, and cornerArcPath becomes edgePath. After that the aliases in calculatePath and intersectsCornerEdge serve no purpose, and I can use the fields directly. The initializer block's i and i1 become count and index. In the holder branch for edges, state1 and flags1 become state and flags, and the segmentPath alias goes away. That reuse of state and flags is fine only if the corner branch's variables of the same names are scoped to their own block. I need to confirm that when I compile.

The rename has a real hazard. These are public final fields, and the name edgePath is being reused with a different meaning. Any code elsewhere that reads builder.edgePath expecting the overlap contours would still compile, but it would silently get the edge scratch path instead. Before renaming, I need to search the project for every use of edgePath, tempCorner and cornerArcPath, and update each one to the new name that keeps its meaning.

I also want to remove the stray getClass() calls. cornerSegment.getClass() only acts as a null check. The initializer comment says every slot is filled, so cornerSegments[i] is never null and the call does nothing. paints.getClass() in EdgeShadowOp.draw is the same kind of check. paints is dereferenced later in the method, probably before anything visible is drawn, so I should confirm that a null would still fail at that later use. I am leaving edge.getClass() on the edge treatment alone for now, because its role is less clear.

In the shadow ops the renames are local. In EdgeShadowOp, angle and inset are really dy and dx, and height is the edge length used as the rectangle's width. In CornerShadowOp, the boolean edge means a negative sweep, so drawInside fits better. rectHeight is really the radius, half the rect's width. inset is the start ratio for the gradient stops, and the comment's example of radius 20 and offset 4 giving 0.8 and 0.9 still holds. The only non-rename change there is replacing the reuse of rectHeight as a temporary with rect.inset(-shadowOffset, -shadowOffset). That grows the rectangle by the same amount on every side. The int-to-float conversion gives the same value, so nothing changes.

Every change here should leave behaviour exactly as it is, and a test should show that. For a few shape appearances, including one whose edges overlap their corners and one whose edges do not, the output path and the overlap path should have the same bounds and contours as before. The holder's shadow state should also stay the same: the same opFlags bits cleared (0 to 3 for corners, 4 to 7 for edges) and the same number of edgeOps. For CornerShadowOp, cases with positive and negative sweeps should produce the same gradient positions, and a zero-width rect should still return early.